The home screen's license rows need working return and options actions, and today nothing on the home screen handles either tap. Tapping return should return the license under the availability its label names: Sample, Free or Private. Any other label should be returned as a rental. Tapping options should open the usual license options for that title.

The screen also records when content is closed. That time should be written to the in-app review preferences, where review prompting can use it, and not to the general content preferences.

Pull-to-refresh on the overview must keep working under the overview's current listener.

Right now HomeFragment wires its main swipeRefreshLayout to OverviewRefreshListener(this). The secondary layout gets a LibraryRefreshListener. When content closes, the fragment clears selectedView and pendingLicense and writes "content-active-timestamp" into ContentPrefs.preferences. That value is in milliseconds, unlike the second-based reading timestamps. There is no entry point for a row asking to return a license or to show its options. The shelf adapter LicenseListAdapter3 hands `fragment` to its BookViewHolder, ContentViewHolder and PodcastViewHolder, so those holders need somewhere in HomeFragment to call.

I'm adding two callbacks that take a licenseId, plus the clicked View for options. Each one resolves the license from homeVm.licenses.value by licenseId. I could pass the License object from the holder instead. Resolving by id means the action always uses the view model's current state, not whatever the row was bound with. If the list is null or the id is gone, for example after a refresh, the callback returns and does nothing.

For return, the licenseType string maps exactly, case included: "Sample" to SAMPLE, "Free" to FREE, "Private" to PRIVATE, and anything else to RENT. The result goes to homeVm.returnLicense. For options, the title, id and licenseType go to the existing showLicenseOptions. The View parameter goes unused for now but keeps the call shape the holders expect.

Beyond the callbacks, the refresh wiring switches to OverviewFragmentListener(this). That class still needs a look to confirm it implements the swipe refresh contract the way the old listener did. The close timestamp moves to InAppReviewPrefs.inAppReviewPrefs under the same key and the same millisecond unit. Anything that reads "content-active-timestamp" from ContentPrefs probably has to move with it, and I still need to check those readers.

Tests should pin down four things:
- each of the three labels maps to its availability type;
- an unknown or empty label maps to RENT;
- an unknown id triggers neither returnLicense nor showLicenseOptions;
- after close, the timestamp is in the in-app review preferences as a millisecond value.